When Android recreates the live TV list screen, for example after a configuration change or after the process is restored, the fragment comes back through the no-argument constructor. Its category and its main-menu focus callback are then empty, so onCreateView fails on the missing category and the app crashes instead of restoring the screen. A recreated list should show the same category as before and should still hand focus back to the main menu.

Today LiveTVListFragment gets its category and its onMainMenuFocus only through the two-argument constructor, which newInstance calls. The javadoc already warns that onCreateView dereferences category, so this constructor must be the one used. The system does not respect that. It re-instantiates fragments through the public no-arg constructor, so after recreation both fields are null. onAttach sets mCallback and mCallbackGridLoaded from the activity, but it does not set onMainMenuFocus.

A Category is probably not something I can put in a Bundle as it stands, so I'll store only its ID in the arguments from newInstance. In onCreate I'll look the category up again in the home menu categories. CLManager needs a small lookup by ID for that, returning null if nothing matches. onMainMenuFocus can come from the host activity in onAttach, next to the other callback casts, so the existing ClassCastException path also covers it. This matches what the sibling list fragments need, so ChannelListFragment, RecentListFragment, AccountFragment and the others get the same onAttach assignment. Fragments that lack a no-arg constructor get one.

One catch: a restored fragment's onCreate runs during the activity's super.onCreate. At that point the activity's mDataManager has to exist already, so HomeActivity should initialise it in its field declaration and not only on the online branch. It also still needs a look whether this fragment's mDataManager is set before onCreate. If the home menu isn't loaded yet, the lookup returns null, and onCreateView still needs checking for that case. A test should rotate the device on this screen and confirm the same category reloads and that LEFT still reaches the main menu.